Every place in the token screens that shows localized text, such as permission prompts, PIN errors, token-exists confirmations and activation error codes, calls the resource lookup as `ResourceManager.getString2(section, key)`. The trailing "2" is unclear and does not match the usual naming. We want all callers to use the plain `ResourceManager.getString(section, key)` form for these section/key lookups, with no change to what users see. Every message, fallback and button label must read exactly as it does now. That includes the cases where a missing resource falls back to the token SDK's own error text.

In this activation component, every user-facing string goes through `ResourceManager.getString2` with a section and a key. The camera-permission denial dialog uses the "Permissions" section. The token-exists confirmation and its Yes/No buttons use `AppKeys.tokenAuthType` and `MessageKeys.GENERAL`. The Cronto image error, the PIN mismatch and PIN length errors, and the activation and license failures all use the same lookup, and the failure cases build their key from the numeric return code with `String.valueOf`. The same pattern appears in the signature, OTP generation and authentication dialog components, so this is a naming cleanup across the codebase and not a fix in one file.

The wanted outcome is that callers use `getString(section, key)`. I am changing call sites mechanically, not wrapping or aliasing, because the lookup has the same two-argument shape everywhere. An alias would keep the odd name alive and leave two spellings for one operation. I still need to check `ResourceManager` itself. If a two-String `getString` overload already exists there with different behaviour, for example returning null or reading from another source, then switching the calls would change behaviour without any visible sign. If it does not exist, the method has to be renamed or added there. Whatever `getString2` ends up as afterwards should be decided after searching for remaining callers.

The most important constraint is the contract for missing keys. In `showActivationError`, in the license-failure branch, and in the signature and OTP components, the result is immediately tested with `isEmpty()`, and an empty string falls back to `TokenEngine.getErrorMessage(code)`. That only works if the lookup returns an empty string, not null, for an unknown section/key pair. A null would throw at `isEmpty()`. So the `getString` that callers reach has to keep the empty-string behaviour exactly.

The -4029 paths depend on the same contract in a quieter way. They append the remaining-tries count straight onto the looked-up string, with no emptiness check, so a null there would show up as the literal "null" in front of the number and would not crash. I am not changing that logic, only the name of the lookup. The dialog button labels and the `DialogHelper.showInfoDialog` title and body must also resolve to the same text as before.

Beyond the files already touched, further callers probably exist in other token and dialog classes. A project-wide search for `getString2` should return nothing when I am done, unless it is deliberately kept in `ResourceManager` for a reason I find there. Because every caller passes plain string keys, the compiler will flag any leftover call only if the old method is actually removed, so the search matters.

A test should pin down the lookup contract and not the UI. A known section/key, such as the "Permissions" "camera" pair or the PIN length error under `AppKeys.tokenAuthType`, should return the same text as before. An unknown key, such as an unmapped numeric return code, should return an empty string so the `TokenEngine.getErrorMessage` fallback runs. One check on the -4029 message should confirm that the localized prefix followed by the remaining-tries number still comes out the same.